The composable lambda classes, such as the payment-page recomposer WithdrawScreenUpdater and various dialog buttons and row restarters, use an unclear two-argument callback interface mw0 and return go3.a. They should use the standard Kotlin two-argument function type and unit value, so they read plainly and fit standard callers.

WithdrawScreenUpdater keeps the last arguments of WalletUi.WithdrawScreen, namely request, settings, onBack, onNewRequest and onDone. Its invoke(composer, ignored) reruns the screen with the composer cast to Composer2 and c12.y(changed | 1). It implements mw0 and returns go3.a. From how they are used, mw0 is probably a generic two-argument function and go3.a the unit value, but both names say nothing. I plan to implement Function2<Object, Object, Object> and return Unit.INSTANCE. That keeps the invoke signature and the recomposition call exactly as they are. It also makes the class usable anywhere a plain Kotlin lambda of two arguments is expected.

The same swap has to happen across the sibling classes: DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper and the rest. Any code that stores these objects as mw0 or compares results against go3.a still needs a look. Keeping mw0 as an alias would leave the confusion in place, so I am not doing that. A test should confirm that invoke still calls WithdrawScreen with the kept arguments and returns Unit.INSTANCE.